The videos tab view model still uses the old base-class accessors. It starts loading through a helper imported from a separate loading package, and it calls `api()` and `deckId()` as functions. These accessors no longer match the shared deck-args base that the learn tabs, including the new words tab, are built on. The view model should compile against that base and still start fetching its data as soon as it is created.

Right now `TabVideosFragmentViewModel` calls `startLoading()` from its init block, imported from `loading`. In `loadData` it runs two concurrent requests, `api().getVideos(deckId())` and `api().getUserInfo()`. The new `TabWordsViewModel` on `DeckArgsState` triggers its first load with `loadData()` in init and reads `api` and `deckId` as properties. The videos model should follow the same pattern, so the old helper import goes away. The learn tabs are being moved onto a common `LearnBaseFragment` and `DeckArgsState`, and keeping a second loading entry point would split how loading starts.

I keep the rest of `loadData` as it is. Both requests still run in parallel inside `coroutineScope`. If either one throws, the other is cancelled and `Data` is never built. Whether init-time `loadData()` behaves like the old `startLoading()` depends on how `DeckArgsState` launches it, and that is worth a look. A test should check that creating the view model triggers exactly one load. It should also check that a failing `getUserInfo` produces no `Data`.